When a money transfer to a beneficiary fails because the network is down, the app shows nothing: the progress dialog just closes and the user cannot tell whether money moved. The user should see a message that the network is down, and the transfer form should stay open so they can retry. The test suite should cover this and still keep the OTP resend countdown short.

Several S-Paisa error callbacks only dismiss the progress dialog. In the beneficiary list's transfer path, that error callback will now show the error as a long Toast. I want a test that pins this behaviour down. It opens the transfer form from the first beneficiary row, types an amount of 1000, and stops the test server. It then taps btnTransfer and waits until the latest toast reads "Network is down! Try Again...". It also asserts that the form is still showing, so a failure does not close it. That exact text probably comes from the networking layer's error string, and I still need to check where it is produced.

The register helper also needs adjusting. MoneyRegisterSPaisa will reset secondsLeft to 61 each time the OTP dialog opens, so that the next dialog does not start from a stale count. Because of that reset, setting secondsLeft to 2 before the dialog opens would be overwritten. Instead I set countdownStop to 59. Assuming the count runs down from 61, that probably still gives a two-second countdown. The test then keeps exercising the resend path without waiting a full minute.